When the controller migrates a game's saved accounts, any account with no password gets the fixed value "12345678". That value is baked into the code, so each game or channel build cannot set its own, and it has to be hardcoded everywhere. The fallback password should be read from the game's config instead. While touching this file, I also want setGameData cleaned up. Its second parameter is misnamed, since it is really the data type. It also carries an empty channel check that does nothing.

In the account migration callback, the controller loads every account for the configured game_id with CommonUtil.getGameAllAccount. It fills in "12345678" for any account whose password is empty, then writes them all back with insertOrReplaceInTx. That literal is the only place the fallback is defined. I want it to come from mConfigParams, the same object that already supplies game_id, SDK_SPLASH and SDK_CHANNEL, under a "default_password" key. One edge case needs a check. If a build's config lacks that key, getString may return null or an empty string, and the account would be stored without a usable password. Every config needs the key, and I still need to confirm how getString behaves on a missing key.

In setGameData the second argument is named roldId. It is only ever passed to data.setDataType and to the last parameter of the XGameData constructor, so it is a data type, not a role id. I'll rename it dataType in the signature and at both uses. I'll also drop the fully qualified com.sp.sdk.service.GameData in the signature in favour of plain GameData. That only works if the import resolves GameData to the service class and not com.sp.sdk.entity.GameData, which the body still writes out in full, so I'll check the imports. The trailing if on SDK_CHANNEL == 0 has an empty body, so removing it changes nothing. The isRunSplash == false check becomes !isRunSplash, with the same behaviour.

A test should run migration with one account that has an empty password and one that has a password. With a config value set, the empty one should end up with that value and the other should stay unchanged. setGameData should still pass the given data type through to both the entity and XGameData.